The Parcelable creators across this codebase name their integer parameters `i`. That hides what the values mean: the write flags in writeToParcel and the requested length in newArray. Readers need meaningful names that match the Android Parcelable conventions. Wire format and behaviour must not change.

In RegisterDeviceMetadataParamsCreator, the static writeToParcel takes `(params, parcel, int i)`. It begins a SafeParcelWriter object header and writes the status callback binder at id 1 and the client key at id 2. newArray(int i) allocates an array of that length. The `i` tells a reader nothing. In some sibling creators it is forwarded to SafeParcelWriter.writeParcelable as the flags argument, and there the ambiguity matters most. Renaming it to `flags`, and newArray's to `size`, matches what Parcelable.writeToParcel and Parcelable.Creator.newArray call these parameters.

This is a pure rename. Field ids, write order and the null-handling documented in the comment stay as they are, so parcels stay byte-identical. I am changing every creator the same way, and where `i` is forwarded to writeParcelable that call must use `flags` too. In this file's visible writes `i` is not passed on, but the rest of the method still needs a check. Existing round-trip tests should pass unchanged.